The view binding classes look up their child view ids through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. Because of this, the personal-info family binding and its sibling bindings do not resolve their ids. They need to refer to the real id constants so the bindings compile and can find their child views at runtime.

Right now, `LayoutPersonalInfoFamilyBinding.bind` assigns each id from `R.ViewIds` (qx, se, a_r, a_s, a_t, ab7, auo) before calling `ViewBindings.findChildViewById`. The Android resource class puts view ids in the nested `id` class, so these references point at the wrong place. The same `R.ViewIds` pattern shows up across many bindings: the fans, follow, dialog, label, gift and dynamic-tab bindings, among others. `HeadBannerBaseBinding` also imports `viewbinding.ViewBinding` instead of the `androidx.viewbinding` package. The fix is to swap `R.ViewIds.x` for `R.id.x` with the same short names and to correct that import. I could add a `ViewIds` alias instead, but that would hide the mismatch with the standard resource layout, so referencing `R.id` directly is cleaner.

The lookup order, the `missingId` break logic and which id gets reported first all stay the same. In `AdapterDebugEndpointItemBinding`, the id appears both in the assignment and inline in the lookup call, so both spots need changing. Other files not yet checked probably use `R.ViewIds` too and need the same treatment. A test should inflate each layout and bind it successfully. It should also remove a child and check that the exception names the first missing id in lookup order.